The event list's scroll logic calls the layout manager through short names whose meaning is unclear, so nobody can tell what is being read or done. The logic should read as plain visible-range and scroll-to-position calls, keeping the current scrolling behaviour.

Today showItemsCoroutine briefly suppresses and re-enables layout on listEvents. It then takes first and last from eventLayoutManager via W1() and b2(). It scrolls through B2() with an offset when forceScroll is set or scrollToPosition falls outside first..last. Positions after 0 are shifted by the header height, and position 0 gets offset 0. EventScrollListener sets the selected position from a2() when dy is non-zero. These names do not say what they return, so I am switching to findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset and findFirstCompletelyVisibleItemPosition. The logic itself stays as it is.

When no item is visible, both ends probably come back as the no-position value. A valid target then lies outside the range, so a scroll still happens. The fragment's other renamed helpers need matching updates. Its binding and viewModel become internal, because this code reaches them from outside the class. A test should pin down three things: no scroll when the target is already visible and not forced, a scroll when forced, and the header offset applying only after position 0.